On the category screen, picking "供应" (supply) again from the type popup stacks a new supply list on top of the old one in the content container. Users end up with overlapping lists. Re-selecting a type should replace the current list, so only one fresh list shows.

The category test already opens a supply row and checks the detail intent. After that it still has the category activity. I want to tap `tv_type`, choose `tv_supply` in the popup again, and see what the `fl` container holds. The likely cause is that the type selection adds a new list view or fragment into `fl` without clearing or replacing what is there. Each pick then grows the child count. The fix belongs in the activity's type-selection handling. It should swap out the existing content instead of appending to it. It should not hide the old list, since a hidden list would still sit in the hierarchy and keep loading.

The test should pin down two things after re-selecting. `fl` must hold exactly one child, and the `lv_content` it finds must show two rows. Because loading is asynchronous, I wait on both conditions together rather than asserting right away. I reach the popup through `shadowOf(app()).getLatestPopupWindow()`. This needs the `shadowOf` and `ViewGroup` imports.